The MLS festival stock screen, and several sibling screens, are written against support-library members with opaque single-letter names. The activity extends `c`, dialogs are built through `android.support.v7.app.b_2.a_2`, and calls look like `.b(...)`, `.a(...)`, `f().c(true)` and an overridden `g()`. Nobody can tell at a glance what these calls do, and the code is fragile against the published support library. The screens should use the library's normal public API names, and behaviour should stay exactly as it is: toolbar title, up navigation, and the alert dialogs with their messages and OK handling.

Right now `Festival_Stock_MLS` extends a class imported as `android.support.v7.app.c` and holds its alert builder as `android.support.v7.app.b_2.a_2`. It sets up the toolbar with `a(toolbar)` followed by `f().a(...)`, `f().c(true)` and `f().d(true)`. It overrides `g()` so that up navigation calls `onBackPressed()`. The dialog code chains `.b(message).a("OK", listener).b().show()`. Why these names are so short is unclear. What each one does can be read from how it is used, though: the one-argument string `b` carries the message, the two-argument `a` with a click listener is the positive button, the no-argument `b()` produces the dialog that `show()` is called on, and `g()` is the up-navigation hook.

The need is readability, and probably building against the real `android.support.v7.app` API. I plan to map each member to its public name. The activity base becomes `AppCompatActivity`, and the builder type becomes `AlertDialog.Builder`. On the builder, `setMessage` replaces the string `b`, `setPositiveButton` replaces the listener `a`, and `create()` replaces the no-argument `b()`. The single-argument overloads of `a` need care because one letter covers three methods. `a(false)` is `setCancelable`, `a(R.drawable.stop_sign)` is `setIcon`, and `a("Internet Connection")` is `setTitle`. For the toolbar, `a(toolbar)` is `setSupportActionBar`, `f()` is `getSupportActionBar()`, its `a` is `setTitle`, `c` is `setDisplayHomeAsUpEnabled`, and `d` is `setHomeButtonEnabled`.

I considered other routes. Moving to the framework `android.app.AlertDialog` would change the dialog styling. Migrating to androidx is a much larger change that touches the build. Keeping the short names behind thin alias classes would leave the readability problem in place. Using the support library's own names directly is the smallest change that makes the code say what it does.

The riskiest spot is the `g()` override. If I rename it to something that is not a real superclass method, the up arrow quietly stops going back. Keeping `@Override` on `onSupportNavigateUp()` makes the compiler check that. The overload mapping for `a` also has to follow the argument types exactly. A boolean maps to cancelable, a drawable resource id to the icon, and a string to the title; swapping any of these would still compile in some cases and misbehave. The control flow around the dialogs stays as it is. `onPreExecute` still replaces the builder created in `onCreate` with a new one. The no-network dialog in `onCreate` is still shown without stopping the rest of `onCreate`. The title "MLS Festival Stock" and the dialog texts "Network Error. Please try later.", "Request timed out.Please try again." and "Please Check Your Internet Connection" are unchanged.

The same mapping applies to the sibling screens `Incharge_Shops_MLS`, `Offtake_MLS` and `StockRegister_Godown`, and probably to other activities that use the same short names. I should search the project for `extends c`, `b_2.a_2`, `f().` and `g()` overrides so that every screen is converted consistently. Any leftover use would likely break once those names are gone.

A test should pin down the behaviour that the renaming could break. The toolbar shows the expected title and an up arrow, and pressing up behaves like the back key. With no network, a dialog appears that cannot be cancelled, has the title "Internet Connection", the stop-sign icon and the expected message, and tapping OK finishes the activity. When the service call fails or times out, the network-error or timeout dialog appears and its OK button closes the screen. A successful compile against the support library is the first check, because it confirms every mapped method exists with the expected signature.